In the Library tab's Downloads page, the header button that asks to delete every download does not fully work. After I confirm with OK, a finished download is not properly gone: its DownloadManager entry, its file on disk, and its stored status are not all cleared, and the list can keep showing the episode. Confirming should remove each download completely: the DownloadManager entry, the file, and a row marked Deleted. The list should then update at once, with no restart. Please also add a test that covers this flow next to the existing downloads-tab test.

Today the only coverage for the Downloads page is downloadsTabListsAndPlaysADownload. It opens show p1, opens episode e1 from a notification payload, taps Download, and waits for e1's row. It then marks the shadow DownloadManager request successful and drives the download to its end. Finally it opens the Library tab's Downloads page, checks that "Why the sky is blue" is listed, and taps the row's play button. All of that setup is written inline, and app, component, the DefaultDownloadRepo and the row() lookup are locals of that one test. I want a second test that begins from the same state, so I will pull the setup into a private helper that returns the ActivityController. Three of the locals become class-level getters, and row() becomes a private member function. The play test then starts from that helper.

The removal path falls short in two places. RemoveDownloadBlock looks up the episode's downloadId through downloads.episode(mediaId).first() and passes it to downloads.remove(listOf(...)). As far as I can tell, that only removes the DownloadManager entry. It does not delete the file and does not mark the row Deleted. The repository already has removeDownload, which does all three, so the block should delegate to downloads.repository.removeDownload(mediaId, false) and forward what that emits. I would rather not rebuild file deletion and status updates inside the block. The second gap is in MediaLocalDataSource.write. It runs its block through CoroutinesRoom.execute with no transaction around it. Room's invalidation tracker is probably told about changes only when a transaction ends, as it is for the generated DAO writes. That means the observed episode queries behind the downloads lists may never see the status change, which would explain a list that does not refresh. Wrapping the block in dao.database.runInTransaction should fix this for every write that goes through that helper, not only for deletion.

Whether the confirm action (deleteAllDownloads) ends up in RemoveDownloadBlock still needs a check. The test will tell me either way, because it asserts the final state and not which calls were made.

The new test, downloadsTabDeletesAllDownloads, taps the header button, whose label in this UI is "See all". The confirmation opens in a separate window, so the activity's own semantics tree will not contain it. I will collect root views from WindowManagerGlobal, leave out the activity's decor view, and read semantics nodes from the rest. The "OK" text node may not be clickable itself, so I will climb its parents until I reach one with an OnClick action. If the dialog never shows, checkNotNull should fail with a clear message instead of a bare NPE. I give the dialog up to 20 idle passes to appear.

After OK, the test waits up to 50 idle passes for the row's downloadStatus to become Deleted.INSTANCE, then asserts it. It also checks three more things. The shadow DownloadManager has no request left for the row's downloadId. The file e1 under Aswat in the external Podcasts directory no longer exists. And after up to 50 frames, the title has dropped out of the list. That last check depends on the transaction fix, so it pins down the invalidation behaviour as well as the deletion.

One edge case is row() itself. The row must stay in the database, only marked Deleted, because the DownloadManager assertion reads row()!!.downloadId. If the row were deleted outright, that check would throw, and the test would show that too.